ImageLoader has several near-duplicate entry points that do the same job: loadWithOptions, loadStyledImage and load for styled loads, and getThumbnailUrl and getFaceUrl alongside getImageUrl for URLs. Callers pick among them arbitrarily, which makes the API confusing. Consolidate the call sites on one loading method and one URL builder.

In this adapter the avatar is loaded through ImageLoader.getInstance().loadWithOptions. The URL comes from ImageLoader.getImageUrl(item.headPath, 300). The call also passes 2 and 8, the rounded default header placeholder, true, -5, and the iv_head view. Other adapters and activities make calls with the same argument shape, but under different names. Some use loadWithOptions and one uses loadStyledImage. For URLs, some use getThumbnailUrl and some use getFaceUrl, while still others already use load and getImageUrl. I'm standardising on load and getImageUrl, because those names already exist and the other calls can switch to them without changing any argument.

Here I only rename the call to load and keep every argument as it is. The placeholder, the size of 300 and the target view do not change. The other loadWithOptions and loadStyledImage call sites get the same rename, and I swap getThumbnailUrl and getFaceUrl for getImageUrl with their size arguments left alone. I still need to check that load accepts this exact parameter list. I also need to check that getImageUrl produces the same URLs as the thumbnail and face builders, including for null or empty paths. If it doesn't, thumbnails and avatars could be fetched at a different size. A test should assert that each helper pair returns the same URL for the same inputs.